Map entries across the codebase are built with an unclear helper, `ae5.a(key, value)`, which hides that each call just makes a key–value pair. Building these pairs should go through the standard Kotlin pair helper instead, so readers can see at once what each call does.

In `TargetAnnotationDescriptor`, the lazily computed argument map wraps a single key–value pair in `mf5.c(...)` whenever `storage` is non-null. The key is `JavaAnnotationMapper.INSTANCE.getTARGET_ANNOTATION_ALLOWED_TARGETS$descriptors_jvm()` and the value is `storage`. Otherwise it falls back to `nf5.f()`. The pair itself comes from `ae5.a`, a name that says nothing. The feature configs do the same thing, where `nf5.i(ae5.a(...), ...)` builds their default-value maps. I'm swapping each `ae5.a` for `TuplesKt.to` from the Kotlin stdlib and adding the `kotlin.TuplesKt` import.

I'm not renaming `ae5` or wrapping it. It probably just forwards to `to`, but that needs checking first: it must create an ordinary `Pair` with no extra behaviour. The map helpers `mf5.c` and `nf5.i` stay as they are. The null branch and the `nf5.f()` fallback don't change. Other callers of `ae5.a` still need a sweep. A test should check that the descriptor's argument map holds exactly the allowed-targets entry when storage is present, and that it is never null when storage is absent.